The H16 remote controller end-to-end test builds its own setup and teardown: it creates the device, sets the "song" model, initialises the SDK with a callback that records events, and disconnects and closes everything afterwards. The project already has a shared RadioControllerTest base that does the same work, so this copy duplicates it and can drift from how other controllers are tested. The H16 test should run on that shared base, keep its own listener and air-unit cleanup, and have the UART loopback test start from a connected controller like the other tests.

Right now the test sets itself up by hand. In setUp it builds an H16Device, calls ShadowBuild.setModel("song"), and registers an SDKManagerCallBack with RCSDKManager.initSDK that pushes "connected", "fail" or "disconnected" into a LinkedBlockingQueue. A private connect() calls connectToRC and polls that queue for up to five seconds. tearDown cancels every KeyListener it collected, disconnects the RC, closes the device and sets D2dController.airUnitInRange back to true. The Robolectric runner annotation and the RuntimeEnvironment and ShadowBuild imports exist only for this plumbing.

I want the class to extend RadioControllerTest<H16Device>, passing "song" as the model and overriding makeDevice to return an H16Device. I expect the base to own the device, the SDK initialisation, the event queue, connect(), the disconnect-and-close teardown and probably the runner, so all of that goes. I still need to check that it does. I keep @Config(shadows = [ShadowLocalSocket::class]) here because that shadow is specific to the H16 socket transport. Direct polls on the old queue, such as the "disconnected" assertion, become calls to the base's event() helper.

The cleanup that is specific to this class still has to run: cancelling listeners and restoring airUnitInRange. I name that method cancelListeners and not tearDown. In JUnit 4, a subclass method with the same name as a base @After method shadows it, and the base teardown would then be skipped without any warning. With a distinct name, JUnit runs the subclass @After before the base one, so listeners are cancelled before the RC is disconnected and the device is closed. That order is the one I want.

uartPipelinesMoveBytesBothWaysOnLoopback currently never connects. Every other test begins with connect(), and the shared teardown probably expects a live connection, so the UART test should connect first too. That way it exercises the pipelines under the same conditions as production. After the change, every existing assertion should pass unchanged. The connect/disconnect test should still observe "disconnected" within the timeout, and the UART test should still move bytes both ways on UART0 and UART1 over the loopback ports.